Several screens have no shared way to open two in-app pages: a user's movie list, which should start on either the wished or the watched tab, and the share screen for a movie comment. They also have no shared way to read a true/false flag from a page's link. Each caller ends up assembling these links or parsing these flags by hand, which invites drift in names and behaviour. Add shared builders for both links and a shared flag reader, with a clear default when the flag is absent.

MovieIntents already builds VIEW intents from a page name plus key/value pairs through buildUri, as openMovieRelated does for "movie_related". It also reads typed query values through helpers such as the int reader that calls parseIntParam with a ParseErrorCallback. Nothing builds the "user_movie_list" or "moviecomment_share" links, and there is no boolean reader. I add createUserMovieListIntent(column, userId, status), which puts column, userId and status as strings under "user_movie_list". The starting tab is status 0 for wished and any other value for watched. I also add getCommentShareIntent(movieId, commentJson), which passes the movie id and the raw comment JSON under "moviecomment_share". I still need to check that buildUri encodes the JSON value properly, since it will contain quotes and braces.

For the flag I reuse getStringParamOrDefault rather than writing a separate parser. Its result goes through Boolean.parseBoolean, so "true" in any case gives true, while every other value, including "1" or "yes", gives false. A missing value comes back as null and parses to false. The three-argument form passes required as false. I expect the callback to fire only when required is true, but getStringParamOrDefault's behaviour needs a look to confirm that. Unlike most methods in this class, the new ones skip the changeQuickRedirect/PatchProxy dispatch. That looks acceptable for plain builders, but I want to verify that nothing relies on it.

Tests should check the scheme path and every query parameter of both intents, including a JSON comment surviving the round trip. For the flag they should cover "TRUE" giving true, "yes" giving false, and a missing key giving false. They should also check that a missing key invokes the callback only when required is true.